On the package screen, tapping the "look at logistics" button before any packages have loaded, for example when the package request fails, should do nothing rather than try to open the logistics screen. A failed load should also stop the pull-to-refresh spinner, not leave it spinning.

The click listener on look_at_logistics builds an Intent and puts the selected package from mPackageList.package_list at tagPositon under the "package" key. That lookup assumes the list is already filled. If the request has not come back yet, or it failed, package_list can be null or no longer than tagPositon, so the tap crashes or sends nothing useful to ActivityLogistical. I'll return early when the list is null or tagPositon is not a valid index. That is simpler than disabling the button and re-enabling it when loading succeeds.

In onError the progress dialog is dismissed, but mRefreshLayout is never told to stop. A pull-to-refresh that fails therefore spins forever, so I'll call setRefreshing(false) there too. The test should build the activity while offline, tap the button, and assert that no activity was started. Then it builds the activity normally and checks the usual flow still works.